The AEPS support screen fragment reaches its libraries through short, unclear names that are not their public API: an image loader called as b_2.e(...).p(...).y(...), swipe and chip listeners typed as SwipeRefreshLayout.h_2 and ChipGroup.d_2 with callbacks b() and c(...), a raw field swipeRefresh.f, and recyclerView.i(...). The screen cannot be built against the libraries it declares, and the code is very hard to read. It should use the documented public API of Glide, SwipeRefreshLayout, ChipGroup and RecyclerView, and pull-to-refresh, chip filtering, the error image and paging should behave exactly as they do now.

The fragment already has the right shape. It listens for a swipe refresh and re-runs searchSupportReports with the current date filter, search text and dates. It listens for chip changes. It draws an error image with a title and subtitle. After every result path it stops the refresh spinner, and it hooks a ScrollLoadListener onto the RecyclerView. The trouble is that every touch point with a library goes through an unclear name: b_2.e(appContext).p(icon).y(errorImage), the interfaces SwipeRefreshLayout.h_2 and ChipGroup.d_2, the overrides b() and c(ChipGroup, int), chipGroup.c(checkedChipId), the field swipeRefresh.f, and recyclerView.i(...). None of these match the public surface of the AndroidX, Material or Glide artifacts, so the fragment only compiles if those exact internal shapes exist. Nobody reading it can tell what it does without guessing.

I'm doing a straight rename onto the public API. The other option the code invites is a thin wrapper or subclass that exposes something named f or i, but that would keep the unreadable names alive and tie us to internal fields. So b_2 becomes Glide.with(appContext).load(icon).into(errorImage). The interfaces become SwipeRefreshLayout.OnRefreshListener and ChipGroup.OnCheckedChangeListener, with their callbacks onRefresh() and onCheckedChanged(ChipGroup, int). chipGroup.c becomes check, the refresh-state read becomes isRefreshing(), and the RecyclerView call becomes addOnScrollListener. I'm using the int-based checked-change listener because the existing body works on a single checkedId, including the -1 case, and I don't want to touch that logic.

Behaviour has to stay the same. When checkedId is -1 the handler still pushes the last recorded checkedChipId back into the group and runs no search. Calling check with that id will probably fire the listener again with a real id, and it already does that today under the old name. isRefreshing() reports the same state the field held, so the "stop only if refreshing" guards keep their meaning on every success, empty, error and exception path. addOnScrollListener adds a listener rather than replacing one. If the setup that attaches ScrollLoadListener can run more than once per view, listeners would pile up. That was already true of the old call, but I want to check how often that setup runs.

Glide with the application context won't be tied to the fragment lifecycle. That matches what the code does now, so I'm leaving it as is rather than switching to the fragment. The drawable passed to load(icon) comes from resources, and Glide accepts a Drawable directly.

The refresh-state field is also read outside this fragment. CacheDataRunnable, BeneficiaryListResponseListener and ComplaintSearchFragment all check swipeRefresh.f before calling setRefreshing(false), so each needs the same isRefreshing() change or the build still breaks. Further files probably carry the same pattern, so I'll search the project for any remaining .f reads on SwipeRefreshLayout and any other unclear library calls. I also need to confirm the code that registers this fragment as the refresh and chip listener passes it where the public listener types are expected. And the new FromDateTextWatcher reads fragment state such as fromDateInput, toDateInput, searchView, chipGroup and chipToStatus, so those members must stay reachable.

A test should check four things. Pulling to refresh calls searchSupportReports with the current filter values. Unchecking every chip re-checks the previous chip without starting a search, while picking a chip with both dates filled does start one. showError shows the given drawable, title and subtitle. After each response outcome the spinner is left off. A scroll test should confirm the load listener still fires once the list is set up.